When the monitor cache's controllers are destroyed, background timers keep running. This includes the timer that deletes outdated info. These leftover threads outlive the manager, and the refresh timers can refill the server cache just after it is cleared. Destroying the controllers should stop every thread they started.

Right now the OutdatedInfoController constructor builds a Scheduler over a CacheManager, using PW_DELETE_OUTDATED_INFO_INTERVAL for both the first run and the period, and then throws the reference away. Its own doc comment admits the timer cannot be cancelled from here. ControllerManager.destroy only clears Servers and nulls its two controller fields, so that timer keeps firing. I'll keep the Scheduler in a field and give the controller a cancel method that calls _scheduler.cancel(). I prefer this to adding cancel to IController, because only this controller owns a timer. ControllerManager then types _odtInfoCtler as OutdatedInfoController so it can call cancel before nulling it.

destroy also has to stop the refresh timers and the queue thread. Cancelling ScheduledTask's scheduler before clearing Servers stops a refresh from repopulating the cache. _tqHandler.stop() ends the queue thread. A test over an empty H2 database should record the threads alive before the manager is built or the scheduler is started, call destroy, and assert that every newer thread ends within a join timeout.